The game canvas keeps its one-shot state in boolean fields named sound02, sound022 and sound03. These names say nothing about what the fields mean. One of them does not even control a sound: it decides whether the loading screen is drawn and the images are loaded. That makes the paint loop and the reset logic hard to follow, and easy to break when someone next edits the start-game or game-over flow. Please give these fields names that describe their purpose. Behaviour must stay exactly the same, including the first-paint loading screen, the background music and the game-over sound.

In paint, sound02 controls whether the "Loading....." text is drawn and loadimages() is called. It is cleared right after that, so it is really a pending-load flag. Nested inside that block, sound022 controls the one-time stopSound/playSound(1) call. sound03 controls the playSound(2) call that happens once when gameover1 equals 1. The start-game path sets sound02 to true in both branches of the backgameover check and sets sound022 to true after that check, and ResetValues sets sound03 and sound022 back to true. The names are numbered leftovers that hide these roles.

I'll rename them to loadPending, soundPending and overSoundPending. Each name describes what a true value means: work that is still due on the next paint. I'm not changing the structure of the flags. Merging loadPending and soundPending looks tempting, but ResetValues sets soundPending on its own without loadPending, so the two can differ and merging them could change when music restarts. A broader refactor would also be possible, but this is meant to be a rename with no behaviour change. So every read, write and initializer keeps its current value. loadPending keeps its default false, and the other two start true. sound04 and sound05 appear in the same declaration, but I'm not tracing their uses here, so they keep their names.

The fields are private, so the uses are probably all in this file. I'll search for each old name to make sure none are left behind. A check should confirm the following. After starting a game, the first paint draws the loading screen, loads images and plays sound 1 once. Reaching game over with gameover1 at 1 plays sound 2 only once. After ResetValues, both sounds fire again on the next applicable paint.